The shared order-screen helpers are called inconsistently. OrderCard's accent colour goes by titleColor here, by color or accentColor elsewhere, and the padding constant is PascalCase. The offer details screen should use the unified helper API so that all order screens share one vocabulary and compile.

The offer details screen pads the Claim button and the scrolling column with ScreenHorizontalPadding. It passes hawkEmerald to OrderCard as titleColor for the "YOU RECEIVE" card. Other call sites use color or accentColor for the same idea, so the shared OrderCard parameter has no single name. The shared helpers are being consolidated. OrderCard's colour parameter becomes accent, and the padding value becomes a camelCase screenHorizontalPadding. A JvmName-annotated ScreenHorizontalPadding alias stays for existing callers.

I could leave the padding on the alias, since it still resolves. But the point is one name everywhere, so I switch both padding uses here to screenHorizontalPadding, and titleColor becomes accent. The rendered output shouldn't change. The offer figures are still displayed as given, with no summing or checking. Any remaining titleColor or PascalCase callers in files I haven't touched probably still need a sweep. A test can confirm the card renders with the emerald accent and the same 20.dp horizontal padding.